The bind screen misbehaves in two ways. With national mode on, the area-code label gets replaced by prompt text such as "请输入手机…", so that text is sent as the area code when requesting a code or binding. When binding an email, the address is checked with the phone-number rules and capped to a phone length, so real addresses are rejected or cut off, and the keyboard is not a proper email keyboard. Also, a failed send or bind request gives no feedback and keeps the old image captcha. Phone binding must keep working as it does now.

Right now, when national mode is on, the initialisation writes the default prefix into tv_phone_title, and later code reads that label back as the area code in both the send and bind paths. phone_num is built as the label text, a space, then the input. loadGlobalAd runs after that and, through the branch that sets up the phone or email labels, calls setText on tv_phone_title twice, ending on "请输入手机…" or "请输入邮箱…". So in national mode the prefix is lost and the prompt is what gets sent. The fix is to write the prompt into tv_phone_title only when nationalCodeEnabled is false. In national mode the label keeps its prefix, and onEvent keeps updating it when a country is picked. The comments that say loadGlobalAd overwrites the label need to say the opposite now.

Email binding goes through the same validation as phone binding. Every check, in the send path, the bind path, and the guard near the input-empty toast, calls PhoneValidator.isValid with code_type, code or DEFAULT_PREFIX, no matter what bindType is. The error toast already switches on bindType, so the only thing missing is an email check. I want one private helper that uses PhoneValidator when bindType is 0 and otherwise matches the trimmed input against android.util.Patterns.EMAIL_ADDRESS. I'd rather have that than put an if/else at each of the six call sites, because those sites are already near-duplicates and should stay in step. The prefix argument is still passed so phone behaviour doesn't change.

The length filter has the same root cause. It is built from PhoneValidator.getMaxLength for the current prefix and applied to edit_phone both at setup and in onEvent after a country change, so an email longer than a phone number can't even be typed. Both places should only apply it when bindType is 0. The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is only variation bits with no class. It needs TYPE_CLASS_TEXT combined in so the system actually shows an email keyboard.

On the network side, both onError overrides only log. I'll call super.onError so the base callback can do whatever it normally does on failure, which is probably user feedback, though that still needs a look. Then I'll call refreshCaptcha, because the image code the user typed is likely spent or stale after a failed round trip, and showing a fresh image means a retry can succeed.

The @OnClick on onClick currently names no ids. The generated binding already wires btn_finish, btn_send_sms and btn_bind to onClick, so I'll list those three ids in the annotation so it matches the binding. The comment in the binding class should describe them as the ids the annotation names.

A test should check that, with national mode on, tv_phone_title still shows the default prefix after loadGlobalAd, and that the send request uses it. For email binding it should check that an ordinary address passes, a bare phone number fails and shows the mail toast, and that after a country pick the email field still has no length cap. For phone binding, validation and the prefix-based limit should be unchanged, including after onEvent. A forced request failure should reload the captcha image. One open question: in national mode with bindType not 0, phone_num still prefixes the email with the label text. That path still needs a look.